The child DAO does not show what SQL it runs or how rows become child entities. Each method hands its work to a shared helper class, picked by a number. Some of these helpers have card-transfer names, and others are just numbered dispatchers. Checking what getChild, getChildWithId, saveChild or removeChild actually does means tracing through those classes. Each method should state its own query, parameter binding, row mapping and write, so the DAO can be read and reviewed on its own. Queries, inserts, deletes and conversions must keep behaving as they do today.

Right now every suspending method in ChildDAO_Impl calls DBUtil.performSuspending with an object from the unnamed package. getChild uses CallbackDispatcher5 with the tag 4. getChildWithId uses ChildQueryById. saveChild and removeChild use CardTransferSave and CardTransferSaveAll, each with the tag 1. The card-transfer DAO uses those same two classes with the tag 0, so they probably switch on the integer to decide which DAO's adapter to call. That is the real problem: the child DAO's write path lives in classes named for another entity, and the numeric tags explain nothing. The read path hides its SQL and column mapping entirely.

I'll replace each helper object with a lambda passed straight to performSuspending. The read-only and transaction flags stay as they are: true/false for the two reads and false/true for the two writes. For writes, the lambda calls __insertAdapterOfChildEntity.insert or __deleteAdapterOfChildEntity.handle on the connection and returns Unit.INSTANCE. Going by the method comments, the adapters already carry the replace-on-ssoId and match-by-ssoId semantics, so nothing about conflict handling moves into this file.

For reads, getChild prepares "SELECT * FROM ChildEntity LIMIT 1", and getChildWithId prepares "SELECT * FROM ChildEntity WHERE ssoId = ?" with ssoId bound as a long at index 1. Both return null when step() finds no row. Both close the statement in a finally block so a mapping failure doesn't leak it. Both queries build the same entity, so I'll put the row-to-ChildEntity mapping in one private method rather than writing it twice. The helpers could instead be kept and renamed, but they would still branch on tags across DAOs. Inlining keeps each method self-contained, and the Avatar, Card and CardTransfer DAOs are getting the same treatment.

The mapping has to reproduce current nullability exactly. It looks up columns by name with SQLiteStatementUtil.getColumnIndexOrThrow, so a missing column fails loudly and column order doesn't matter. ssoId and gender are read without a null check; gender goes through __genderConverter.toGender as an int cast from the long. The text columns (username, firstName, lastName, avatar, nationalCode) and the long column birthDay become null when the column is null. isOwned and sayyahStatus are stored as integers: any non-zero value is true, and NULL stays null rather than becoming false. verificationStatus is read as nullable text and handed to __childVerificationStatusConverter.fromString even when it is null, so the converter keeps deciding what a null status means.

Beyond the methods, the imports change. The helper imports go out and SQLiteStatementUtil comes in, and CardTransferQueryAll stays because other code here still uses it. CardTransferSave and CardTransferSaveAll are also used by the card-transfer DAO, which is moving to lambdas as well. Once every caller is gone, those classes, their tag branches, CallbackDispatcher5 and ChildQueryById may be dead. That still needs a look across the project before anything is deleted.

A test against an in-memory database should pin down the following:
- getChild returns null on an empty table.
- getChildWithId returns null for an unknown ssoId.
- A saved child reads back equal through both queries, including null text fields, a null birthDay, null booleans and a null verification status.
- Saving twice with the same ssoId leaves the later values in place.
- removeChild makes getChildWithId return null.
- Booleans stored as 0 and 1 come back as false and true, and the gender value survives the converter round trip.